Choosing an "@…" domain suggestion should commit only the part not yet typed: after "ann@gm", picking "@gmail.com" adds "ail.com". Today this depends on remembering the last candidate list shown, which can be any list and can be stale. Whether to trim should depend only on the chosen text and what precedes the cursor.

At present, `showCandidates` copies every non-empty list into the public `domains` field, whatever kind of candidates it holds. `restOfDomain` then trims only when `domains` contains the chosen text. So correctness hinges on which list happened to be shown last. Ordinary word suggestions overwrite it, and nothing clears it, so a stale or unrelated list decides whether to trim. The method also reads `getTextBeforeCursor()` on every call, even for plain words.

I'll drop the field and let the chosen text speak for itself: domain candidates begin with "@", so only such a string triggers the read of the text before the cursor. A null chosen value, text before the cursor that is null, or text with no '@' still returns `chosen` unchanged. Any other candidate that starts with "@" now gets trimmed too, which I accept, since "@" is what marks a domain here. The Javadoc needs a small rewording, because "chosen domain" no longer means a member of a remembered list. Anything else that reads `domains` probably needs a look. A test should check that "@gmail.com" after "ann@gm" yields "ail.com" and that a plain word is committed whole.